The booking screens crash when the user acts before the price list arrives. Prices load in the background. If that load is still running, or failed and left the list empty, tapping +/−, typing an amount, picking a service from the grid or pressing submit throws. The same happens on the other booking screens (BaoMu, QingXi).

While prices are missing, these actions should do nothing. Submit should say that prices are still being fetched, and the screen should show the right prices once they arrive. A slow or down backend should not take the app down.

In BaoJie, `priceItemsByService` is a static map that `LoadPriceTask` fills on another thread. `updateItemQuantities` calls `loadPriceData` when the map is null, but that only starts the thread, so the very next line reads a map that is still null. The same bare read runs in the +/− click handlers, `updateShippingCost`, `updateUnitLabels`, `onTextChanged`, `afterTextChanged`, and in submit once a delivery place is set. Each of them dereferences `priceItemsByService.get(serviceCodes[selectedServiceIndex])`. A fast user, or a backend that does not answer, gets a NullPointerException. A failed load can also leave the map empty, and then `get` returns null and the code throws one step later.

There are other ways to fix this. I could disable the controls until the load finishes, or load synchronously. The first means tracking enabled state across several views. The second blocks the UI thread on the network.

Instead, I give every reader a guard that returns, or breaks out of the switch, when the map is null or has size 0. The load's completion handler (message 1) is meant to show the prices of whichever service is selected when it lands. I still need to confirm it actually does that for the current `selectedServiceIndex`, because the guards only make sense if the screen catches up afterwards. With that in place, an early grid pick simply changes the selection, and the later load shows the matching prices.

Submit needs its own handling. It already rejects the "￥ 请选择类别" placeholder. While loading, the price text is presumably "￥ 正在获取", and without a check that case would fall through to the delivery-place branch and read the map. So I add a branch for that text that shows a toast, "正在获取价格，请稍后", and goes no further.

I also fix a quantity edge in `updateItemQuantities`. The default quantity there is `minPrice / unitPrice` in integer division, which gives 0 when the starting price is below the unit price. Decrease clamps at 1, and the load itself sets at least 1. So a reset to 0 disagrees with both, and I wrap the result in `Math.max(1, …)`. The comments that say the methods assume the load has finished are wrong after this, so I rewrite them, including the field comment.

BaoMu and QingXi have the same shape, with `priceLists` and `serviceCache`. BaoMu needs the same guards in its +/− buttons, reset and price-update methods, and QingXi in its reset and price-update methods. BaoMu also needs the same submit toast. QingXi's reset sets counts to 0, which already matches what a load delivers, so it only needs the early return.

The test should open each screen while the backend is unreachable, with the static cache cleared first. On BaoJie it should press increase, type an amount, pick grid item 0, and submit. It should then assert the "please wait" toast, point the backend back, and wait for the price "起步价  ￥ 180" and the label "已选择：厨房保养". On BaoMu it should press increase, choose a type, and submit, expecting the same toast and then "试用半天  ￥ 120". On QingXi, choosing a type and an address before the prices arrive should keep the placeholder, and once the cache fills, the extra-items list should carry the loaded names. The address helper can also exercise a cancelled map pick along the way.